The plan detail screen has fallen out of step with the code around it. The base navigation activity it extends now exposes a different set of members for toolbar setup, loading parameters, title and status bar colour. The plan model passed in through the intent and carried by the "open plan contribution" event has also moved and been renamed. As a result the screen no longer builds. It needs to be brought in line so it compiles again and behaves as before: same navigation graph, same title and colours, the same contribution flow, and the toolbar/back control turned off as it is now.

Right now the activity reads its plan from the "ARG_PLAN" extra and casts it to InvestmentNestedItemVO.PlanItemVO before passing it to the PlanMovementsViewModel through Koin's parametersOf. It overrides toolbarConfig with ToolbarConfig(2) and backEnabled with false. Its setupToolbar helper calls setupTitle and setStatusBarColor. On OpenPlanContribution it navigates to cashInPlanFragment with event.planItem under "BUNDLE_KEY_PLAN". Most of these names belong to an API that has since changed, so the work is mostly mechanical renaming against the new base class and model.

On the model side, the plan type now comes from app.investments.portfolio as Item.TransferItem, and the event property is planItemVO. The extra cast has to match. Any caller that puts "ARG_PLAN" into the intent probably has to put the new type too, or the cast throws at launch. The same goes for PlanContributionFragment reading "BUNDLE_KEY_PLAN". The comment in the handler says those keys must match, and the value type must match as well. I still need to check both ends.

On the base-class side, the loading/toolbar value becomes defaultLoadingParams. backEnabled gives way to the isToolbarEnabled() override returning false. setupTitle and setStatusBarColor become setupNavigationToolbar and statusBarColor. The config type the 2 is passed to comes from app.loading.CodeRange. I import it under the alias ToolbarConfig so the construction line stays unchanged. A rename throughout would read more honestly, but the alias keeps the edit small. The name CodeRange is unclear for what it does here, and that is worth a look later. The one change that may not be a pure rename is going from "back disabled" to "toolbar disabled". I need to confirm in the base class that isToolbarEnabled() = false gives the same user-visible result as backEnabled = false did, rather than hiding the whole toolbar that setupToolbar then styles.

A test should launch the activity with an Item.TransferItem extra and check that the view model receives that exact object. It should fire OpenPlanContribution and assert navigation to cashInPlanFragment with the planItemVO value under "BUNDLE_KEY_PLAN". It should also check that the title and exitBackground colour still end up on the toolbar and status bar.